Every call site that fires one of the ad hooks on StatusBarUtil.adHooks (onLog, onError, onPaidEvent) has to cast the hook to ActionCallback? before invoking it. This happens across the banner, interstitial and base ad classes. The casts are noise, hide the hooks' real types, and can fail at runtime if the hook types ever change. Call sites should invoke the hooks directly, with the compiler checking them.

Right now BannerAd casts adHooks.onLog to ActionCallback? twice in its ad-size logging, once for the adaptive-size message and once for the "a # b" size string. It also casts adHooks.onError in the two catch blocks around loading and attaching, then invokes the result with the context and the throwable. AdBase, BannerListener and InterstitialListener do the same for onLog and onPaidEvent. The casts only make sense if the hook properties lack a usable function type. Because they are unchecked, a type mismatch would surface as a ClassCastException inside logging or error-handling paths rather than at compile time. The hooks probably need a concrete nullable function type on the adHooks holder; I still need to look at how that holder declares them. Once it does, each call site can use a plain safe call, and the callback.ActionCallback import goes away in every file that uses it.

Behaviour should not change. Null hooks are still skipped through ?.invoke. The existing null-context guards stay where they are. Both catch blocks still print the stack trace, and the attach path still destroys the ad and reports false. A test should pin down that onLog receives both size messages, and that onError receives the thrown exception when loading or attaching fails.